The server's connection manager has no idea where the system connections folder is. That folder holds asconnections.xconf and the .acx files next to it, including the converted oldconnections.acx. The server should load connection definitions from that folder so they become available at startup, not just the ones built from the flow factory.

In ServerEngine, the code loads the flow component jars into flowConnectionFactory and then builds a GeneralConnectionManager from that factory alone. It passes the result to initConnectionManager along with the pool settings. The manager is never told where the system connections live, so it probably can't find asconnections.xconf or the .acx files there, including oldconnections.acx, which an earlier step converts. I'll pass the folder in as a second constructor argument, new File(PathManager.getSystemConnectionPath()). That lets the engine decide the location instead of the manager looking it up through a global, and it keeps the manager usable with other folders, such as in tests.

This needs a matching GeneralConnectionManager constructor that takes a File. Every other place that constructs the manager has to be checked and updated. I also still need to look at how the manager should behave when the folder is missing or empty. A test should check two things. First, that a manager pointed at a folder with asconnections.xconf and an .acx file exposes those connections. Second, that an empty or missing folder does not break startup.